When loading the next page of temperature reports fails, the page counter has already moved on, so the next scroll asks for the page after it and that page is skipped for good. A failed next-page load should be retried on the same page.

Right now getHealthTempReportNextList bumps pageNum before calling request. A failed call still leaves the counter advanced, so the next attempt requests the following page and the missing one never loads. The same pattern sits in the shop, orders, tongue history and recommendation view models, so I am fixing all of them the same way.

Rolling pageNum back in an error callback would spread the fix across every caller. Instead I compute nextPage as pageNum + 1, send that, and assign pageNum = nextPage inside the request lambda only when the repo result is a SuccessResponse. That needs the SuccessResponse import here. I still need to check whether an empty page comes back as something other than SuccessResponse. If it does not, the counter will advance on an empty page too. A test should run a first load, then a failing next call and a retry, and check that the retry asks for page 2 and that a later successful call asks for page 3.